The splash background image is read from flash.png under /sdcard/beltevel/, but the stream opened to read it is never closed. Every time the splash screen builds its background, a file handle leaks. The file should be released once it has been read, whether decoding succeeds, returns nothing, or fails.

Right now getFlashBg builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection finalizes it, if that ever happens. That is the leak. The method has three exits: it returns a BitmapDrawable when decoding gives a bitmap, it falls through to return null when decoding gives null, and it catches FileNotFoundException.

I'll hold the stream in a local declared before the try and initialized to null, then close it in a finally block. That way every exit path releases it. Keeping it null-checked covers the case where the constructor itself throws and no stream exists. close() can throw an IOException, so I'll catch and ignore that rather than let it override the return value. Try-with-resources would be neater, but the project's language level probably doesn't support it, so I'll use the explicit finally. A test should decode a valid file, an invalid file and a missing file, and confirm the stream is closed in the first two cases.